Both view holders in WidgetArrangementAdapter3 read their row from the item list as a plain Object, null-check it, and then cast it to WidgetArrangementItem. The cast is noise, because the list presumably already holds WidgetArrangementItem values. The listener interface also names its boolean parameter `z`, which tells implementers nothing. I want the bind code to read the item with its real type and keep the same null check and message, and I want the callback's boolean to be named for what it means. Behaviour should not change.

Today each bind() method in the header and widget view holders does the same thing. It calls items.get(getBindingAdapterPosition()) into an Object, passes that to Intrinsics.checkNotNullExpressionValue with the message "alWidgetArrangementItem[bindingAdapterPosition]", and then casts it to WidgetArrangementItem. If `items` is declared with the element type WidgetArrangementItem, the cast does nothing useful and only hides the type. I still need to check that declaration. The change relies on it, because assigning straight to a WidgetArrangementItem local will only compile if get() returns that type.

My plan is to assign the result of get() straight to `item` and run the same null check on `item`. I keep the check, and I keep its message text word for word, so a null entry still fails the same way it does now. The check runs before anything is dereferenced, since the code after it calls item.getCategoryName(), item.isRights() and so on. I considered dropping the check or moving it into a shared helper for both holders. That would change behaviour or reach beyond a tidy-up, so I leave it as it is and only clean up the two bind() methods.

In OnWidgetCheckedListener I rename the boolean parameter from `z` to `isChecked`. The two other parameters keep their names and annotations. A parameter name in a Java interface does not bind implementers, so existing implementations and the calls that go through this interface still compile. There is no logic to test. A quick binding test that a header row and a widget row still show their translated labels and check state is enough to confirm nothing moved.